On the withdraw screen, the balance that the amount checks compare against can be stale. After the screen fetches the user's assets, it shows the fresh usable balance, but the checks still use the cached value read when the screen opened. The checks should use the same balance the screen shows.

Today `balance` is set once in setupViews from the cached usable balance for the account type. It starts empty, so an account type other than "01" or "02" shows as a dash. Later, fetchUserAssets receives arrivalBalance. It writes it to the AppSettings cache slot for "01" or "02" and shows it in mBalance, but never updates the `balance` field. Whatever reads `balance` for validation therefore compares against the number from when the screen opened, not the one on screen. That mismatch is the bug.

The simplest fix is to assign `balance = arrivalBalance` in the same branch that sets the text. I could instead re-read the AppSettings slot at check time, but that would leave other account types wrong. The field already plays this role, so I'll keep it and update its doc comment and fetchUserAssets' doc to match. An empty payload still changes nothing. A test should let the fetch return a balance that differs from the cached one, then check that the check uses the fresh value.